ScanModeTest and LayerSessionTest force Robolectric's native graphics mode. That makes them depend on native graphics support in the test environment, which they probably don't need. They should run under the default graphics mode like other tests, so the suite is more portable.

ScanModeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs every test in it with native graphics. LayerSessionTest has the same annotation. Native mode is a heavier setup and likely ties these tests to native graphics support on the host. The tests work with a small 320×240 frame, toasts and reflection helpers. I suspect nothing in them checks real pixel output. If so, the forced mode only adds cost and fragility.

I'll drop the annotation and its now-unused import from both classes rather than switch to another explicit mode. With nothing set, Robolectric falls back to its configured default. I still need to check whether a robolectric.properties or package-level config sets graphics mode, and whether any screenshot or bitmap assertion in ScanModeTest depends on real rendering. If one does, it will fail under the default mode and I'll have to keep the annotation on just that test or change what it asserts. Running the existing tests will show whether anything relied on native rendering.